The helper in VirtualViewPagerAdapter that picks the fallback position is named as if it returned a random index. It always returns the middle of the list, and that misleads anyone reading how currentIndex is reset after a list update. The name should say what it does.

The private helper returns getItemCount() / 2, which is fully deterministic. Its doc comment already says that 5 items give index 2 and that an empty list gives 0, which hasMain then rejects. The code that calls it after a diff carries a comment saying an out-of-range currentIndex (at or below -1, or at or beyond currentList.size) is replaced with the middle of the new list. Only the name "getRandomPosition" disagrees with all of this. A reader could think the pager jumps somewhere unpredictable, or could "fix" it by clamping. So I am only renaming it to getMiddlePosition and leaving the body alone.

The function is private, so the only call site that needs updating is the branch in the update logic. I should still search the file for any other mention of the old name. Behaviour does not change, so no new test is needed. If a test exists, it should keep checking that an out-of-range index resets to size / 2 and that the empty-list case still yields 0.